The teacher-affairs tests leave two behaviours unchecked. A filed student status change is never checked for the date it records. Submitting a supply request with no quantity entered is never checked for its toast. Both tests should pin these down so regressions in either get caught.

The status-change test already reads the stored record and checks ydlbid, classId and sxxq. It says nothing about ydrq, the change date. If the screen stopped filling it in, or used the wrong format, the test would still pass. The date is probably taken from the device clock, so I compare it to LocalDate.now().toString(), an ISO yyyy-MM-dd string. That assumes the app stores the date in that same format, which I need to confirm. Near midnight the comparison could in theory fail, but that risk is small.

In the supply-request flow, the test types 6 and expects the over-stock toast. Before that, I want it to tap li_tj with the quantity field still empty and require "请输入正确的数量". That pins down the empty-input check before the stock check runs. Other test files are getting similar toast and display assertions in the same spirit.